List models such as MSectionModel bind their rows to a fixed variable id, 63, instead of the data-binding variable named in the layouts. If the generated ids shift when variables are added or renamed, rows quietly stop receiving their item. The bindings should follow the layout's `item` variable automatically.

Today MSectionModel builds its ItemBinding with ItemBinding.of(63, R.layout.item_detection_section), and the javadoc repeats "variable id 63". That number is only correct while the data-binding compiler happens to give `item` the value 63. Those ids are reassigned as variables change across the project's layouts. Once 63 points at some other variable, the adapter sets the wrong field and the rows render empty, with no compile error to flag it. The same hard-coded 63 appears in LogisticsModel, ServiceModel, StatementModel, HotSuggestModel and the other list models, so I am fixing them all together.

The fix is to import com.tornetix.detection.BR and pass BR.item, so the compiler keeps the reference in step. I also update the comment so it no longer names a number. Nothing else in the class changes: the layout, type = 0, and the click listener stay as they are. I still need to check that item_detection_section really declares a variable named `item`. A useful test would inflate a row and assert the bound item reaches the view.